The Android helpers for random bytes, PBKDF2-SHA256 derivation and Base64 encoding are still declared as platform implementations of shared declarations that this code no longer pairs with. The build should compile with them as ordinary Android-internal functions, with the same behaviour.

Right now secureRandomBytes, pbkdf2Sha256, base64Encode and base64Decode each carry the actual modifier. That means the compiler looks for a matching expect in a common source set. Nearby code, such as the generated resource accessors that lose actual as well, suggests the project is dropping that multiplatform pairing here. Once the expect side no longer exists, an actual with nothing to match is a compile error. The fix is to drop the modifier and keep each function internal, with the same signatures and bodies. I don't need to add stub expects back, because nothing common needs these any more. I should still check that every caller sits in this module.

Behaviour has to stay the same. That covers filling the bytes from SecureRandom, converting keyLengthBytes into bits for PBEKeySpec, and using NO_WRAP for both Base64 encode and decode. A test should round-trip base64Encode and base64Decode, check that the encoded text has no line breaks, and confirm that pbkdf2Sha256 returns exactly keyLengthBytes bytes.